When the rear-camera selfie photo maker builds its private preview surface and setting up that surface fails, the half-configured surface is dropped without being released. A failure on a capability with no sensor orientation leaks the surface in the same way. Failed setups should release whatever surface they created and still report the error. Separately, the verbose log always reports the front-facing constant as the lens facing, whatever lens was actually passed in. It should print the real value.

In createPrivatePreviewSurface I create privatePreviewSurface from the incoming preview surface. Then I set its format to NV21, its scaling mode and its orientation through NativeUtils. Only BufferQueueAbandonedException is caught, and it is rethrown as IllegalArgumentException without touching the surface. Any RuntimeException escapes with the surface still alive. That includes the NullPointerException from Objects.requireNonNull when getSensorOrientation is null. So on both failure paths a native surface is leaked, since the caller never gets the reference and cannot release it. The log call also passes CameraCharacteristics.LENS_FACING_FRONT where lensFacing belongs, which makes the "lensFacing %d" output misleading.

I keep the existing contract that callers see. The abandoned-queue case still becomes IllegalArgumentException, and other runtime exceptions are rethrown unchanged. In both catch blocks I release the surface first, guarding on null because the failure may happen while the surface is being constructed. I considered a finally block with a success flag, but two explicit catches match the style already here and keep the conversion obvious. I also fix the stale comment that says the requireNonNull exception is not caught. A test should check that a null sensor orientation still throws NullPointerException and that the created surface gets released. It should also check that an abandoned queue still yields IllegalArgumentException after release, and that a null preview surface still returns null.